The long-click listener for binder adapters still does its null checks through the local NullChecks helper. The other adapter click listeners are moving to Kotlin's standard runtime null-check intrinsics. This one should do the same, so all listeners behave and report null arguments consistently.

Right now onLongClick in BinderLongClickListener calls NullChecks.checkNotNullExpressionValue on the view with an empty message. It looks up the item from adapter.getData(), runs Objects.requireNonNull on the binder, and calls NullChecks.checkNotNullParameter on the holder with "holder". Then it returns false. ProviderClickListener is switching its checks to kotlin.jvm.internal.Intrinsics, and I want this listener on the same runtime helper. Keeping a private checker in only some listeners invites drift in messages and exception types. That also makes it harder to remove NullChecks later.

The method names already match Intrinsics one for one, so I only need to add the import and swap the receiver. The arguments and messages stay as they are, and so does the order: the view check, then the data lookup, then the binder and holder checks. The return value stays false. Other files may still reference NullChecks, so I still need to look before deciding whether it can go. A test should pin down that a null holder throws, with "holder" named in the message. It should also check that a non-null long click still returns false.